The variant capsule hardcodes its own disabled opacity, 0.45, instead of taking it from the shared theme. A later change to the theme's disabled look would leave unselectable variants out of step with other disabled controls. It should follow the shared disabled style.

In VariantCapsule, the modifier chain dims the capsule with alpha 1.0 when canSelect is true and a literal 0.45 otherwise. The same literal sits inside dorlarenPress in the shared modifiers, and that code is now moving to DorlarenMotion.disabledOpacity, so I want the capsule reading the same token. I considered dropping the capsule's own alpha and relying on dorlarenPress(enabled = canSelect) to grey it. I'm keeping the explicit alpha, though. It applies before heightIn and the press modifier, and removing it could change whether the dimming stacks or where it applies. That is a visual decision separate from swapping a constant.

The only other change is importing DorlarenMotion. I assume the token resolves to the same 0.45, but that still needs a check in the theme. Any test should pin down that a capsule with canSelect false renders at the shared disabled opacity and one with canSelect true stays at full opacity.